The challenge session code adds rewards to its champion lists and reads their lengths through single-letter members of the Array collection (`b(...)` to append, `b` for the count), so it is hard to tell what it does. These calls should read as an ordinary append and an element count. Behaviour must not change: the same rewards, sort order, empty-list handling and rank lookup.

Right now `ChallengeSession` builds `rankedChampions` and `champions` by calling `b(reward)` on each `Array<Reward>`, then sorts them with `ActiveConfigManager.ASCENDING_ORDER`. `getRankedChampions` returns null when `champions.b <= 0`, and the rank lookup loops while `i < rankedChampions.b`, returning the first reward whose `coins <= rank` and `lives >= rank`. Both uses of `b` do ordinary things, one appending and one giving the count, but the name says neither. I want `add(reward)` for appending and `size` for the count. The collection should expose those names directly; keeping `b` beside them as an alias would leave two names for one operation.

This is a rename only. The `<= 0` test and the `<` loop bound stay the same, so the empty-list null return and the loop range do not move. The `Array` class probably has to get the same rename, and every other caller of `b` in the project needs a check so none is left behind. A test should confirm that applying rewards fills both lists in ascending order, that `getRankedChampions` returns null when the list is empty, and that the rank lookup returns the right reward. For example, coins 4 and lives 10 match ranks 4 to 10, and a rank outside every range gives null.